The grid item view binding looks up its three child TextViews by hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The lookups should refer to the named layout IDs so they stay correct and readable.

Right now the binding's bind method assigns raw integers such as 2131362354, 2131362356 and 2131362347 to id before calling ViewBindings.findChildViewById for the subtitle, title and value views. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the lookups return null, and the missingId path fires, or they return the wrong view. I want each lookup to use the symbolic constant that names its view: R.id.devices_hub_grid_subtitle_view, R.id.devices_hub_grid_title_view and R.id.devices_hub_grid_value_view. I'm keeping the labeled missingId block and the null checks exactly as they are.

For this to compile, those names must exist in the layout for this grid item and R must be imported or resolvable in the file's package. Both still need checking. Other bindings probably carry the same literals and should get the same treatment. A test should inflate the layout, call bind, and confirm that subtitleView, titleView and valueView are non-null and are the views with the expected IDs.